The callback handlers on the SuccessCallback interface, including DocumentListHandler, name the parameters of onSuccess and onError only i, str and str2. A reader can't tell which one is the HTTP status code, which is the status message and which is the response or error body. Each handler decides things based on these values. Clear, matching names across the handlers would make the 401 branches and the body parsing easy to follow and check.

In DocumentListHandler, onSuccess turns its third argument back into UTF-8 bytes and streams it through a JsonReader to build the document list. onError compares its first argument to 401. On a match it posts UnauthorizedEvent on the service's messageBus. Otherwise it passes all three arguments to the callback. With the names i, str and str2, that meaning lives only in the comments and in how each value is used. I'll rename them to statusCode, statusMessage and responseBody in onSuccess, and errorBody in onError. Using two names for the body tells the reader whether it holds a success payload or an error payload. Nothing else should change: the 401 check, the event that is posted, what is forwarded and the parsing all stay the same.

The same vague names appear in the sibling handlers: PassThroughHandler, AuthRetryCallback, RejectReasonsHandler, CommentDeleteHandler, StoreDocumentHandler, CommentUpdateHandler and UploadRequestHandler. I'm renaming them all together so the interface reads the same everywhere. Parameter names don't change the method signatures, so implementers and callers elsewhere are unaffected. Tests should confirm the behaviour is unchanged: a 401 only posts UnauthorizedEvent, other errors reach the callback with the same arguments, and a document-list body still parses as before.